Sheet subclasses now get the sheet scope as a parameter and have to wrap their whole body in scope.run to use the column-scoped helpers. The full-screen sheet and the bottom sheet should let bodies be written directly inside the sheet scope, the same way in both. Full-sheet subclasses should also be able to override the entry animation.

Right now CNFullSheetDialogFragment declares a composable setBodyContent(sheetScope: CNSheetScope) and calls it from inside the Column with CNSheetScopeInstance(this). The bottom sheet works the same way, and its own KDoc example has to write scope.run to reach the scope's members. That is awkward and doesn't read like ordinary Compose. I'm making setBodyContent an abstract extension on CNSheetScope in both base classes. Then the body runs with the scope as its receiver, and the Column can call CNSheetScopeInstance(this).setBodyContent(). An implicit-receiver lambda would also work, but it doesn't fit an abstract member that subclasses override. I'm also marking animationType open so a subclass can override it instead of assigning it at runtime.

This breaks source compatibility. Every override of setBodyContent has to change signature, including the ones in the app's BaseFullSheetDialogFragment and BaseBottomSheetDialogFragment subclasses, so they probably all need a pass. The KDoc sample needs updating too. A compile check plus a rendered sheet showing the body and the loader overlay on top would cover it.